When a follower order's id changes, the new id never reaches the exit-trigger follower registrations, so exit handling keeps the stale id. The class also no longer compiles cleanly: lead-order parsing and one map lookup do not match the types they work with. I want id replacement to reach the registered follower ids and the class to build without type errors.

In the id-replacement loop over exit2FollowerIds, each map value is treated as a list whose elements are flat id lists, and indexOf(prevId) is called on them. But registerFollowers takes a List<List<String>> per trigger, so each stored element is probably itself a list of id lists. indexOf on a list of lists never equals a String, so it returns -1 and the swap silently does nothing. I'll add one more level of iteration: for each registered group, walk its inner id lists, then set the new id where prevId is found and return right away, as the current code does. Returning on the first hit assumes an id occurs once. A test should register followers under a trigger, replace one id, and check that the nested list holds the new id.

The other two spots are compile fixes. ColumnSpec.parse probably returns a ColumnSpec now, not a List<String>, so the local in the leadOrders parsing takes that type before it goes into lead2FollowerIds. That map's declared value type still needs a look. The exit2LeadOrderId lookup needs an explicit cast to List<List<String>>, which suggests the map is declared with a looser value type. Tightening that declaration would be cleaner, but a local cast keeps the change contained.